When a player switches the hotbar to a slot that holds a container item, such as a chest carrying other items in its NBT, the outcome comes from the wrong place. If the container itself is banned for holding and is to be confiscated, that ban should decide. The player should get the container's reason, and the container should be taken. Today the items packed inside can take over the decision, so the player sees the wrong reason and the banned container may survive. The item's own ban entry should always settle the check before anything inside it is looked at.

The hold check runs when a player switches to a slot. For a banned item with confiscation on, it cancels the switch, tells the player the reason and takes the item. For a banned item with confiscation off, it cancels the switch and leaves the item where it is. Items listed in NBTCheckList.yml also get their NBT searched for banned items, and with RemoveItemFromNBT on, the banned items found inside are stripped out. The hold path probably does this NBT search before the item's own entry is applied, or lets the search's result stand in for it. So a chest that is itself banned for hold and inv, and carries a banned diamond, ends up reported and handled as a "diamond in NBT" case rather than as a banned chest.

What I want is a fixed order. The item's own entry is looked up first. If that entry denies the action, it decides everything: its reason, and whether the item is confiscated. The NBT is searched only when the item itself passes. This matches how the rest of the plugin treats an item-level ban as the stronger and more specific answer. It also avoids pointless work: searching and rewriting the contents of an item that is about to be taken anyway has no purpose. It could even leave the player with a stripped chest when they should have no chest at all.

I could instead keep both checks and merge their results, for example by reporting both reasons. But that floods the player with messages. It also makes the confiscation decision depend on which of the two checks ran last. Stopping at the first deny from the item's own entry is simpler and easier to predict. The other hold behaviours should stay as they are: a deny without confiscation still only cancels the switch and moves the player on, and an item with no entry of its own still gets its NBT searched. The use path probably shares this lookup, so I need to check that it gets the same order and that nothing there depended on the old order.

One edge case is an NBT-level entry (nl/nv) on the item itself. That counts as part of the item's own entry, not as the container search, so it must still be tested before the container search. Another is a container banned only for flags other than hold. In that case its own entry passes on switching, so its contents should still be searched as before.

For the test, I will set up NBTCheckList.yml with CHEST and turn RemoveItemFromNBT on in config.yml, then reload. The chest is banned for hold and inv with confiscation and reason R-chest. The diamond is banned with every flag, confiscation on and reason R-diamond. A chest with a diamond in its BlockEntityTag goes into slot 6. After "hold Steve 6", Steve should be told R-chest and never R-diamond, and the inventory should no longer contain a CHEST. Writing the config and check list means the test method now declares that it throws Exception.

I will also move the not-confiscated gold sword in the use test from slot 1 to slot 7. The test then expects the item to stay in slot 7 and the player to end up holding slot 8. That still pins the "moved to the next slot and keeps the item" behaviour, and the comment will say so.